A balance whose second field (the column) is left empty breaks the balance dialog. Listing or editing such a balance fails instead of showing it. An empty column is a legitimate entry, so the dialog should display it and let it be edited, with the column field blank.

Balances are stored as an expression of the form "{expr;column}", optionally with a third part. Both addModel and the edit path pull out the brace content with getParam and then call split(";"). Java's one-argument split drops trailing empty strings. So "[3]=[4];" yields a one-element array, and reading tmp[1] or balance[1] throws ArrayIndexOutOfBoundsException. Passing a negative limit to split keeps the trailing empty fields, so the array has its full length and index 1 is an empty string.

I could guard the index reads with length checks instead. But a negative limit keeps the field positions stable. It also leaves the existing balance.length == 3 test meaningful when the third part is present but empty. A test should save a balance with only jTextField1 filled, reopen the dialog and edit it. It should assert that jTextField1 holds the expression and jTextField2 is "".